Several local variables in the Google Tasks restore task have names that describe the wrong thing. The loop variable for each remote task list is called as if it were a whole collection of lists. The string read from the folders preference is named after folders "and counts". A receiver object is named as if it were the system alarm manager. Readers of the sync and restore code are misled about what they are looking at. The names should say what each value is, and they should match the same values in the sync task. Behaviour must stay exactly as it is.

The restore task walks `taskLists.getItems()` and names each element `listTaskLists`. Each element is a single `TaskList`, and the loop only reads its id and title into `folderId` and `folderName`. In `onPostExecute` the string from `PreferenceUtils.getFoldersPreference(act)` is called `allFoldersAndCounts`. It is only split on `App.get().folderSeparator` into `listOfAllFoldersNames`, and nothing nearby treats any part of it as a count. In the two branches that schedule a reminder when the due time is later than now, the `AlarmManagerBroadcastReceiver` instance is named `alarmManager`. That is easy to confuse with Android's own AlarmManager service, even though the object here is our broadcast receiver, which calls `setOnetimeTimer`.

I'll rename the loop variable to `taskList`, the preference string to `foldersPreference`, and both receiver locals to `alarmReceiver`. These names match the same concepts in the sync task, which gets the same treatment for its task-list loop and folder preference string. The alarm dialog's cancel handler also renames its receiver local to `alarmReceiver`, so the pattern is the same everywhere. Other approaches the code hints at, such as pulling the repeated "due in the future, schedule timer, set alarm time" block into a helper, would change structure. I'm keeping this purely to names so the reminder logic and the relative delay of due minus current millis stay the same.

Every rename is local to a method or loop body, so there is no public surface to break and no shadowing to worry about. `taskList` must not clash with the `tasksList` parameter or field names used elsewhere in the class. In the loop body the remote tasks are called `tasksList`, which differs by one letter. That is legal but visually close, so I'll check that each reference points at the intended variable. The comments about `split` taking a regex and the array being read only once still hold and can stay as they are.

No behaviour changes, so a test should show that nothing moves. Restoring from a fixture set of task lists should still create local notes in the matching folders by name. Tasks with a due time in the future should still get a one-time timer and have `setAlarmTimeInMillis` set to the due value. Tasks with no due time, or a due time in the past, should get neither. A successful compile plus the existing restore flow covers most of the risk here.